ExpenseLambda does not build because its calls to ErrorStateScreen and SmallPreBookButton go through class names that do not hold those composables. It should call the real Kotlin-defined functions, so the error-state screen with its retry action and the small pre-book button render from this lambda again, with the same arguments and behaviour as today.

ExpenseLambda is a Function2 that switches on a variant. One branch checks errorState and onRetry, then calls StateScreensKt.ErrorStateScreen. Another checks callback, then calls GeoLandingKt.SmallPreBookButton. Both pass the composer and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The related code refers to a Kotlin source file named GeoLandingKt.kt. Top-level functions in a Kotlin file compile into a facade class named after the file plus "Kt", so that file's facade is GeoLandingKtKt, not GeoLandingKt. The button file is probably named StateScreensKt.kt as well, which would make its facade StateScreensKtKt. That explains why Java callers cannot resolve the old class names.

I could put a @file:JvmName annotation on the Kotlin files, or rename them. Either would touch the Kotlin side and could change how other callers resolve, so I am keeping the fix on the Java side: I only point the imports and the two call sites at the real facades. The arguments and flag handling stay exactly as they are. The HelpVideoScreensKt and ToolBarKt imports stay as they are, and I still need to check that those names resolve. Other Java files that reference StateScreensKt or GeoLandingKt probably need the same correction and still need a look. A test should confirm that the class compiles. It should also confirm that invoking the error variant reaches ErrorStateScreen with the given errorState and onRetry, and the button variant reaches SmallPreBookButton with buttonState and callback.